Loading paged items fails in two ways. On devices whose default locale uses non-Latin digits, the paging clause built for the journal and nearby item queries can come out with localized numbers that SQLite rejects. Separately, a user with no nearby care plan hits a crash when requesting nearby bookmarks. Both paths should work everywhere, with a missing plan yielding an empty result.

The journal and nearby item queries both build their ORDER BY clause with String.format and append LIMIT and OFFSET from perPage and offset via %d. Without an explicit locale, %d follows the device default, so in locales such as Arabic or Persian the digits can be localized and the SQL becomes invalid. Passing Locale.US to both format calls keeps the numbers as ASCII digits. I prefer this over switching to bound parameters because orderBy on Select takes a raw string here, and it is the smallest fix. Locale has to be imported if it isn't already.

In the nearby bookmarks path, nearbyCarePlan comes from .first() and can be null when the user has never submitted a nearby plan, yet the code then calls nearbyCarePlan.getId() for the row-number cursor and the item query. I'll return early, emitting a Bookmarks with an empty item list and total 0 and then completing, rather than erroring, since "no plan" just means nothing to show. Tests should cover a non-Latin default locale producing valid paging SQL, and a user without a nearby plan receiving empty bookmarks followed by completion.